The payment-in-parts verification screen depends on a generic navigator type whose only job is to open the thank-you screen. The contract should say that outright, and the factory, injection and screen should all agree on it. Right now the web-view factory does not even match its interface.

Today `PaymentInPartsVerificationActivity.getNavigator()` casts the value from `navigatorDelegate` to the broad `Navigator` type. The static `navigatorOf` accessor returns that same type. `VerificationContent` then calls a generic `navigate(activity, orderDetail, paymentInPartsStatus)` on it. `NavigatorFactory` declares `create(NavController)`, but `WebViewNavigatorFactory` overrides `createNavigator` instead, so the implementation does not line up with its interface. The factory already builds a `ThankYouNavigator`, so the abstraction should be named after what it does. Keeping `Navigator` and adding a method would leave the vague name in place. Casting to the concrete `ThankYouNavigator` in the activity would tie it to one implementation, and the Koin lookup should stay on an interface anyway.

I plan to introduce a `ThankYouNavigation` interface with `navigateToThankYou` and use it everywhere: the activity getter and accessor, the factory return type (renamed to `create`), `NavigatorInjector`'s Koin lookup, and the caller in `VerificationContent`. The main risk is that the Koin module probably still binds the old type. In that case resolution, or the cast in `getNavigator`, fails at runtime, so that module needs a look.

A test should check three things:
- the activity resolves a `ThankYouNavigation` from the container;
- `WebViewNavigatorFactory.create` returns a `ThankYouNavigator`;
- verification content forwards the activity, order detail and status to `navigateToThankYou`.